The example launcher's output is hard to read when a tap goes wrong. Each block gets its heading only after the tap has run and settled, as "after <tap>:". A tap that cannot be made, such as a missing view, no web page, or the game not on top, prints its complaint with no heading at all. That line then looks like part of the previous tap's report. I want every tap's output, including any failure message, to sit clearly under a heading that names that tap, with the start of the run labelled the same way.

Right now `run` prepares and launches the host and only then calls `report("start")`. The tap handler does the same: it acts, settles, and calls `report(name)`, which prints "after <name>:" before listing the host's events. The early-return paths ("no view …", "no web page on …", "the game is not on top or has no button …") print before any heading and return without reporting. Their message therefore lands flush-left right after the previous tap's block, and nothing says which tap it belongs to. Anything printed while a tap is being carried out also comes before its heading.

The simplest fix is to print the heading first. I'll print "start:" before `AndroidHost.prepare()` and "tap <name>:" just after the empty-name check, before any lookup. `report` then no longer needs its argument and just prints what happened. I'll also indent the three failure messages by two spaces so they line up with the events under the heading. An empty name still returns before printing anything, so blank entries left in the tap list stay silent. A "back" tap gets its heading like any other.

A wording change such as "after" to "before" alone would not help, because the failing paths never reach `report`. Moving the heading is what ties those messages to their tap. A check should pin down that a tap naming an unknown view prints its "tap …:" heading followed by the indented "no view" line, and that a normal tap's events and screen still appear under its own heading.